The call participants binding still refers to its binding component, base binding helper and observed live data through types with unclear names (`o1.b_2`, `o1.i_2`, `i0_2`). The sibling call bindings are moving to the standard androidx data binding and lifecycle types. This one should do the same.

It should take the standard data binding component in its constructor. It should treat the conference model's `paused` and `subject` fields as lifecycle `MutableLiveData`. Its behaviour must not change.

This keeps it consistent with the base classes it works with. It also lets it compile alongside them and makes it readable to anyone who knows Android data binding.

Today the constructor takes an `o1.b_2` as its binding component and passes it to `super` along with the root and the seven views. `onFieldChange` switches on `localFieldId`. For slot 0 it casts the object to `i0_2` and hands it to `onChangeConferenceModelPaused`. For slot 1 it does the same with `onChangeConferenceModelSubject`. Each handler sets its dirty bit, `0x1L` or `0x2L`, only when `fieldId` is 0.

In `executeBindings` the locals `conferenceModelPaused` and `conferenceModelSubject` are typed `i0_2`. Each is registered with `x()`. The paused value is unboxed through the static `o1.i_2.u` on `(Boolean) conferenceModelPaused.d()`, or on null when the field is null. A true result sets `0x100L`.

The problem is purely one of naming. The logic is sound, but it is written against three types whose names say nothing. Meanwhile the related bindings are switching their parents to `androidx.databinding.ViewDataBinding` and their constructor parameter to `androidx.databinding.DataBindingComponent`. Examples are `CallsListBindingBase`, `CallControlsBinding3`, `CallScreenBinding` and `CallStatsBinding`. This class passes its component straight to `CallParticipantsBindingBase`, which is probably changing the same way. If so, this constructor has to accept the androidx type, or the chain breaks.

I'll swap types only and touch no logic. The constructor parameter becomes `DataBindingComponent`. The casts, handler parameters and locals become `MutableLiveData`, imported from `androidx.lifecycle` in place of `i0_2`. The unboxing call goes through `ViewDataBinding.u`. For the component and the unboxing call I use fully qualified names, the way `CallsListBindingBase` does, to keep the import block small.

I'll keep `MutableLiveData` raw rather than generic. The existing `(Boolean)` cast on `d()` and the `String` subject value then still type-check unchanged. Making it generic would ripple into every use for no behavioural gain. I'm also not adding a local alias or wrapper class: the aim is fewer unclear names, not another layer.

The edge cases stay as they are. A null view model, conference model or paused value still leaves the local null, and null is what goes to `u`. That presumably yields false, so `0x100L` stays clear and the GONE branch is taken. The dirty bits and slot numbers do not move.

What I do need to check is that the `MutableLiveData` and `ViewDataBinding` the project resolves actually expose `d()` and a static `u`. The calls keep those names, so if the real classes name them differently this will not compile. Beyond that, `CallParticipantsBindingBase` and anything that constructs this binding must already pass a `DataBindingComponent`. Any other binding still on `o1.b_2` or `o1.i_2` should move too.

A test should pin down four things. Toggling the paused live data marks the binding dirty with `0x1L` and flips the view between VISIBLE and GONE. Changing the subject marks it dirty with `0x2L` and updates the label text. A null conference model binds without throwing and treats paused as false. Beyond those checks, the module should compile cleanly with the androidx types throughout.